Coroutine bodies like FloatAnimationTask check for suspension by comparing against a suspension marker reached through the unclear holder `bs`, not the standard Kotlin coroutine marker. The animation spec local is also typed as the unclear `ya`. We want these classes to use the standard suspension marker directly and to avoid tying the spec to an opaque type, so the code reads and builds cleanly against the real coroutine library.

FloatAnimationTask's resume body stores `bs.COROUTINE_SUSPENDED` in `suspended` and compares the result of `fa.a(animatable, value, spec, this, 12)` against it to decide whether to return early. The same pattern appears in sibling lambdas such as CommitSuspendLambda, ForwardingLambda, AnimationRunLambda and StateCollectorLambda, and in ScopeMeasurer. The marker's meaning is exactly that of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Importing that symbol and using it directly is clearer than keeping a local alias class, and the identity comparison with `===` keeps working because it is the same singleton the continuation machinery returns.

The spec local picks `gq1.f` when `target.v` is true and `target.u` otherwise, and both variants do this. Typing it as `ya` ties the file to that opaque type. Widening it to `Any` is enough as long as `fa.a` accepts its spec parameter loosely, which still needs a look. The `started` flag ordering and the null-animatable early return stay as they are. A test should pin down that a suspending `fa.a` still makes the body return the standard marker, with `started` set before the call.